The diamond home fragment loads the user's avatar and wires up the connection-error dialog through odd, unclear names: an image helper called i_2 with chained b and a calls, and a listener method called onClick2. This code is hard to read and probably does not line up with the image library's public API or the dialog listener interface. The avatar should load with its trial-user placeholder, and the dialog's close button should still dismiss the dialog.

Right now the profile block runs i_2.b(context).a(avatarUrl).a(R.mipmap.trial_user).a(imgProfile). The intent is plain enough: take the app context, load the avatar URL, show the trial_user placeholder, and put the result into imgProfile. But three calls all named a can't be told apart by a reader, and the import of com.bumptech.glide.i_2 probably points at nothing in Glide's public API. I'll write it with Glide.with, load, placeholder and into. I'll keep the application context, and I won't add asBitmap here, since this spot never asked for it, unlike the MyInfoActivity calls that use d. The order stays the same: the broadcast goes out first, then the image loads, then the name and balance text are set.

The connection-error dialog overrides onClick2 on AlertDialogFragment.OnDialogButtonListener. If that interface declares onClick, the @Override won't compile, and the close button would not dismiss the dialog or clear errorDialog. So I'll rename it onClick and leave the body alone. DiamondNotifiActivity needs the same fixes, and MyInfoActivity needs the same image fix. A check should confirm that the avatar request uses the placeholder and that pressing close dismisses the dialog and sets errorDialog to null.